The ActionSheet dialog builds its layout params with bare integers, such as -1 and -2, for width and height. A reader has to remember what those numbers mean, and the same pattern shows up across the feed elements, the emoji picker and the album adapter. I want these sizes to read as the named match-parent and wrap-content values, so the layout intent is obvious at a glance and the code is easier to maintain. The dialog's behaviour and appearance must not change at all. This is a readability cleanup only.

Several places in ActionSheet create LinearLayout.LayoutParams with literal arguments. The header container gets (-1, -2). The default params in the method that inserts a view at the top of buttonsContainer are also (-1, -2), as are the default params when a custom view is set into customViewContainer. The cancel button gets (-2, -2) before its gravity and margins are applied. These values are the platform's MATCH_PARENT and WRAP_CONTENT, so the code works, but nothing in the source says so.

I will replace each literal with the matching named constant on LinearLayout.LayoutParams. I use that class rather than the ViewGroup.LayoutParams constants because it is the class being constructed. That also matches how the other files in this sweep are written, for example FrameLayout.LayoutParams in the emoji view. Since the constants are compile-time values, the resulting behaviour is identical.

I am keeping this pass narrow. Other magic numbers stay as they are for now, including the gravity values 17 and 5, the orientation value 1, and the resource ids. Gravity.CENTER is adopted in one spot elsewhere, so ActionSheet could follow later, but mixing that in here would widen the review. I also need to be careful with the zero-width weighted params of the form (0, -1, 1.0F) that appear in the album adapter. There, 0 is a real size and not a constant. Only the -1 and -2 values map to names, so I will not touch those calls casually.

No import changes are needed in ActionSheet, since LinearLayout is already in use. A test would only need to confirm that the header, the inserted button view, the custom view and the cancel button still get match-parent width and wrap-content height (wrap-content for both on the cancel button). The existing gravity and margins should also be unchanged.